The network helper class is hard to read because of misspelled and unclear local names. Form bodies are built by a method called "buildFrom", and the form-or-JSON switch is called "isFrom". Other names are no clearer: a start timestamp called "duration", a "timeStrap" parameter, a "url_" variable, a "urlKey" that only copies "url", a one-use "len", and loop variables called "stringStringEntry". Readers can easily take "From" for a direction rather than a form encoding. The names should say what they mean. Request behaviour, headers, bodies and monitoring reports must not change.

The class sends requests through two paths. requestForm and requestImpl use a boolean to choose between a JSON and a form-urlencoded Content-Type on POST. The older request method opens its own HttpURLConnection, times the call, and reports the cost through reportHttpCost. In both paths the names mislead. The boolean is isFrom and the body builder is buildFrom, although both deal with x-www-form-urlencoded forms. In request, the variable named duration holds a System.nanoTime() start value, not a duration, and the comment above it has to explain that. urlKey is just a copy of the url parameter, and url_ only exists to avoid clashing with it.

The cause is spelling mistakes and placeholder names that were never cleaned up. Nothing here is broken at runtime. Each misnamed value still flows to the right place. That makes this a pure rename: I want the names to match the encoding and meaning while every statement keeps doing what it does now. The same kind of cleanup is going on elsewhere in the SDK, such as the log tag in TaskDispatchManager and the report constants in SDKReport. This class should get the same treatment.

Some choices need care. buildFrom and the isFrom parameter of requestImpl are private, so renaming them only touches call sites inside this class. That includes the recursive calls, both the main-thread re-dispatch through AsyncTask.execute and the redirect follow. The public postFrom has the same spelling problem. It is public, though, so callers in other files probably use it, and renaming it means finding and updating all of them. I am leaving postFrom's signature alone in this pass; whether to rename it needs a separate look. For urlKey, I can drop the alias and use url directly only if url is never reassigned inside request. If the method overwrote url after building the query string, the monitoring report would start carrying the query, so I need to check that before merging the two. The comment about reporting the URL without query parameters should stay true. In the result-code mapping, the temporary len can be folded into a direct assignment from obj.optInt("result", 200) without changing the fallback.

The other renames are local and cannot change behaviour. The loop variables in getDefaultRequestBuild and in the cookie-building helper become entry. The duration variable becomes startNanos, and the elapsed-time calculation still subtracts it from System.nanoTime(). The reportHttpCost parameter timeStrap becomes timestamp and still feeds "clientTimestamp". The comments that mention buildFrom have to follow the new name so they do not point at a method that no longer exists.

Because this is Java, the compiler catches any missed reference to a renamed private method or local. The main risk is a name that still compiles but now means something else, and the urlKey alias is the only candidate for that.

A test should pin down behaviour that already works so that the rename is seen to keep it. The form body for a map should come out as "k1=v1&k2=v2" with the same encoding, and a null map should still give a null body that is sent empty. A POST with the form flag set should get the form-urlencoded Content-Type, and one without it should get the JSON type. The flag should carry over when a redirect is followed. The monitoring call should still receive the URL-encoded base URL without the query string. A response whose "result" is non-numeric should still map to 200.